The view-binding classes look up their child views through a nested ViewIds holder inside the app's R class, instead of the standard R.id constants. Some files also import R.ViewIds directly. The bindings should use the ordinary R.id references throughout. Each binding must keep the same lookup order and keep reporting the first missing view, so no class is left pointing at the nonstandard holder.

In StoppageSummaryBinding, bind runs the lookups inside a labelled missingId block. Before each lookup it sets id, then breaks out as soon as a lookup returns null, so the error names the first missing view. The order is iv_progress_icon, no_record_found (wrapped by TextViewBinding.bind right away), rl_progress_layout, stoppage_recycler_view, then tl. Every one of those ids is read from ViewIds, pulled in through an import of com.tracklinepro1.gps.R.ViewIds. The neighbouring bindings do the same, some as R.ViewIds and some through the bare ViewIds import. The cause is just that nonstandard holder name. The fix is to read each id from R.id and drop the now-unused import. Adding a ViewIds alias would only keep the oddity alive.

The lookup order and the id-before-lookup pattern must not change, because they decide which id ends up in the error message. The same switch is needed in LockHistoryBinding2, DaywiseKmBinding, HistoryLocationBinding, TripSummaryLayoutBinding, MaintenanceAlertActivityBinding and probably other bindings. I should search for any remaining ViewIds reference before removing the holder. A test should inflate the layout with each child removed in turn and check that the message names that child. It should also check that a complete layout binds without error.